Many Robolectric tests each create utilcode's UtilsFileProvider directly in their @Before setup so that Utils gets initialised. Every test therefore repeats the same provider-creation line and imports library internals. That setup should live in one shared test-host place, so it is written once and changed once.

Right now EventReporterTest, like SubscribeActivityTest, AdControlTest, UserCenterTest and several others, calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() in its @Before method. The intent, stated in the doc comment, is that the host creates the manifest's providers the way the system does, so utilcode's provider initialises Utils. The same line is copied everywhere, and each test has to know which utilcode class does the initialising. If that ever changes, every test file has to be edited. I'll put the call behind a single TestHost.createUtilsProvider() in the host package and have each test's @Before call that instead.

In this file, the change also drops the UtilsFileProvider and Robolectric imports, because nothing else here uses them. Other tests, AdControlTest for example, still build activities with Robolectric, so they keep that import. The wrapper has to stay per-test, not once per class, because Robolectric probably gives each test a fresh application. The existing tests already show whether setup works: EventReporterTest checks that events reach the stats SDK queue as name plus key=value parameters.